On the single post detail screen, liking, unliking, bookmarking, un-bookmarking and both share actions are recorded against the post's author rather than the person using the app. Likes and bookmarks end up on the wrong account and shares go out in the author's name. The media slider on this screen, and on the second post detail screen, also treats every post as images, so video posts do not display properly. These actions should be tied to the signed-in viewer, and the slider should show media according to the post's actual type.

Right now every interaction on SinglePostDetailFragment identifies the user with post.getUserId(). The AddLike and NoLike requests put it in the "uid" param. The two bottom sheets, ShareToBottomSheetDialog and ShareToPostToBottomSheetDialog, get it in their bundle under "userId". The add_bookmark GET requests for Save and Delete build it into the uid query parameter. post.getUserId() is the author of the post, so the backend records the like or bookmark for the author, and the share sheets act as the author. This only goes unnoticed when people view their own posts.

The fragment already has a userId field, and I take it to be the signed-in viewer, so the fix is to use it everywhere an action is done on the viewer's behalf. I still want to check where userId is set, whether from arguments or a stored session, and that it is filled in before these click listeners can fire. If it could be null, the form params and the bookmark URL would send a null or "null" uid, which would be worse than the current behaviour. I'll keep post.getPostId() for "pid" and in the bundle, because the post itself is still the target of the action.

I'm not going to add a separate viewer-id field to the post model or read it again inside each listener. The fragment already holds the value, and all six call sites can use it directly. The share sheets keep the "userId" bundle key they already read. Only the value changes, so neither dialog needs to change, though I should make sure both treat that key as the sharer and not the post owner.

The media problem is separate, but it is on the same screen. Whether the media string contains "@@@" or not, both branches split it, or wrap the trimmed single value in an array, and pass the hard-coded "image" to MediaSliderAdapter. SinglePostDetailFragment2 does the same thing with item.getPostImages(). Passing post.getPostType() in the first fragment and item.getPostType() in the second lets the adapter choose how to render. This only works if the values getPostType returns are the ones MediaSliderAdapter checks for. I need to confirm that, and decide what happens with an unknown or empty type, which would probably have been shown as an image before. One type also covers every part of a multi-media post, so mixed image and video posts would still not render correctly. That is outside this fix.

The other places that open these detail fragments, the feed adapters and the bookmark list, should probably get the same review, since the author-versus-viewer mix-up may have been copied into them. The like and bookmark counters and the toggle button states are not affected, because they only respond to the server's reply.

A test should open a post written by user A while signed in as user B. It should then check that the like and unlike requests send B as "uid", that both bookmark URLs contain B's id, and that both share dialogs receive B under "userId", while "pid"/"postId" is still the post's id. For media, it should check that a video-type post with one URL and one with several "@@@"-separated URLs both pass the post's type to MediaSliderAdapter in both fragments, and that image posts look the same as before.